After selecting a plane, its photo pager fills with dots and the first image loads, but the photo page is not reliably laid out to the pager's size. Each photo page should fill the pager exactly. Otherwise photos show up cropped, shrunk or missing.

Three places build a Retrofit instance: ApiClient for photos, MapsRequestLoader for traffic, and the factory in PreferencesInterceptor. None of them sets a callback executor, so callbacks go to Retrofit's default executor. That is probably not the same main executor, LocationExecutors.MAIN_EXECUTOR, that the rest of the app and the test idling run through. The adapter and image updates then land outside the loop that drives layout, and the page can keep a stale size. I route every Retrofit callback through LocationExecutors.MAIN_EXECUTOR when each builder is configured. The other option is to re-post inside each callback, but that would mean touching every call site, and a new callback could easily miss it. I change all three builders so no client behaves differently from the others.

The existing PhotosTest case needs to check real geometry, so I run it under Robolectric's native graphics mode. Without that, measured sizes are probably not meaningful. After waiting until the first page's ImageView has a drawable, I idle briefly so layout can settle. Then I assert that the pager's width is greater than zero, which stops a zero-by-zero match from passing. Finally I assert that the current page's width and height equal the pager's.